In the activity that receives shared text, the field names do not match what the fields hold. The checkbox that protects a note is called colorCheckBox. The password field and its layout are called titleInput and titleLayout. The encrypted values are kept in pendingTitle and pendingContent. This naming has already needed a comment to explain it and invites bugs. The fields should be renamed so each name says what it holds, with no change in behaviour.

In ReceiverActivity, colorCheckBox toggles password protection, titleLayout and titleInput are the password field, and pendingTitle holds the encrypted password. The real note title lives in titleField. ClickListener reads owner.titleInput as the password and carries a comment explaining that pendingTitle is the encrypted password. That comment is a warning sign: anyone reading "title" next to titleField will mix them up. NoteUpdateFragment already uses passwordLayout, passwordInput and protectCheckBox, but it has the same pendingTitle/pendingContent confusion. I want to rename across both so ReceiverActivity and the fragments use one vocabulary: protectCheckBox, passwordLayout, passwordInput, encryptedPassword and encryptedContent.

I'll leave the layout ids (colorCheckBox, titleLayout, titleInput) as they are. Renaming them means touching the XML and possibly ids shared with other layouts, such as scriptButton, and that is a separate, riskier job. So the findViewById calls keep the old ids and only the Java field names change. Everything that reads these public fields has to follow: ClickListener's save branch, CheckedChangeListener case 0, NoteActionClickListener, NoteUpdateFragment and the SharedTextTest assertions. The encryption try/catch behaviour stays the same. The existing SharedTextTest flow should keep passing under the new names. It checks that passwordLayout is hidden until protectCheckBox is clicked, then visible, and that saving with a password and title finishes the activity.